In the hot comments list, a recycled row can show stale data. When a comment has no username, no creation date or no avatar, the row keeps the name, date or avatar from whichever comment used that view before. This makes comments look like someone else wrote them or posted them at another time. Rows with missing values should show those fields as blank.

In getView of HotCommentItemAdapter I look up the views on convertView, which may be a recycled row. Then each field is set only when StringUtils.isNotEmpty passes: authorNameTv for the username, commentDateTv and publishTimeTv for getCreat_at, and headIv.loadPic for the avatar. With no else branch, an empty value leaves whatever the recycled view last held. The existing comment even records this as expected behaviour. The support count is always set, so it is fine. The content field already has its own handling after the base64 decode, and I'm not touching it.

The fix is to give each guarded setter an else that resets the field. Text views get an empty string. The avatar view is a custom view with loadPic, and I don't know how it would take an empty or null URL. Instead of passing one, I make headIv INVISIBLE when there is no avatar and VISIBLE before loading one. INVISIBLE rather than GONE keeps the row layout stable. The VISIBLE call is required because a recycled view may have been hidden earlier. I'll also update the comment to describe the new behaviour. A test should bind a fully populated comment to a view, then bind a comment with an empty name, date and avatar to that same view. It should check that both date fields and the name are blank and the avatar is invisible, then that rebinding a full comment makes the avatar visible again.